The view classes in the ezPrismDbTables package do not compile. They refer to the nested table-name enums with dollar-sign names such as EzPrismDbTableConstants$EzPrismContentDatabaseTableNameList, and no source type has that name. The references need to resolve to the nested types so the database layer builds again.

Today SubjectsDbView imports EzPrismDbTableConstants$EzPrismContentDatabaseTableNameList and builds viewName from it. A dollar-joined name is the binary form of a nested class, not something Java source can name, so the import and the viewName initializer fail to resolve. EzPrismDbTableConstants in dbutils now holds the enums as nested public types. The source form is the dotted name, EzPrismDbTableConstants.EzPrismContentDatabaseTableNameList. I switch both the import and the qualified use in viewName to that form. I leave infoCategoryColumn alone, since it already reads ContentFileManagerUtils.eContentAttribs with dots.

The same pattern appears in TopicLocationDbView, including its TopicLocationDetailsItems columns, and in a content-provider-style class that imports many nested enums from EzPrismDbTableConstants, VocabularyDbTableConstants and EzMentorLinkConstants. Those need the same rewrite, and I should search the rest of the project for any leftover "$" references. The check that matters is a clean compile. A small test should assert that SubjectsDbView.viewName equals EzPrismContentDatabaseTableNameList.SubjectsDbView.getTitle().